The safe-study test class has some clutter that sets it apart from the other test classes now being added next to it. A private helper is left over that no test seems to call. The video-player import sits in a separate block after the safecollege activity imports instead of with the other third-party imports. One line refers to the main looper by its fully qualified name. The class should read cleanly and match its neighbours, and no test behaviour should change.

The class has a private static startedClass(Activity) that wraps next(activity) and returns the started component's class name. As far as I can tell, no test calls it, so it is dead code. Before deleting it I search the class to confirm nothing uses it. next itself stays, because other tests probably still rely on it. The PolyvVideoView import sits alone after the safecollege activity imports, separated by a blank line. That breaks the alphabetical grouping the rest of the import block follows, so I move it up among the com.* imports, just before com.google.gson. The video-position test calls Shadows.shadowOf(android.os.Looper.getMainLooper()). Since no other Looper class is imported, there is no name clash, and a plain android.os.Looper import lets that line read like the surrounding code.

I keep the change to these tidy-ups and leave any broader restructuring alone. The new test classes being added use the same texts and waitForText helper style, and this class only needs to stop standing out. Nothing about the assertions, the five-second idle or the video position check changes, so no new test is needed. The existing tests have to compile and pass unchanged. The main risk is a hidden caller of startedClass, and a compile of the test sources will catch that.